In the course runners screen, the click handlers and the programmatically built "pronos" panel refer to resources by raw integer IDs. This covers the help, action, tomorrow, pronos, yesterday and extra-info buttons, the ad unit string, the header, line, press and comment backgrounds, the arrow icons and the number text colours. Any resource change or rebuild can renumber these IDs, and then the wrong button gets handled, the wrong drawable is shown, or a lookup fails at runtime. Every reference should resolve to the intended resource whenever the project is rebuilt, and behaviour should stay unchanged.

Today the activity dispatches clicks by comparing `v.getId()` and another switch selector against integer literals such as 2131230869 and 2131230831. It also passes literals like 2131165394 and 2131034151 to `setBackgroundResource`, `setImageResource`, `getColor` and `getString`. A comment in the header-building code even warns that these numbers "must stay in step with the generated R class". That warning names the fragility. These values are whatever aapt assigned at one build. Adding, removing or renaming any resource can shift them, and nothing at compile time catches the mismatch. Meanwhile the same code already uses `R.id.icon_left`, so symbolic references clearly work in this file.

The cause is simply that constants got hard-coded instead of referenced. The fix is to replace each literal with its symbolic `R` field. The symbolic names are `R.id.ctm_btn_aide`, `R.id.button_add_action`, `R.id.demain`, `R.id.pronos`, `R.id.hier` and `R.id.button_extra_info` for the switch cases. The resources are `R.string.admob_banner_pronos` and the `R.drawable.pronos_*` backgrounds and arrows. The colours are `R.color.couleur_prono_num` and `R.color.couleur_base_num`. I map each number to its name through the generated R class of the current build. I have to be careful with the pairs that differ by one or two, 2131165400/2131165401 → `pronos_ligne_1`/`pronos_ligne_2`, 2131165403/2131165404 → `pronos_presse_1`/`pronos_presse_2`, and 2131165387/2131165385 → left/right arrow. Swapping either of the line or press pairs would silently change the alternating row shading, which the surrounding comments describe in detail.

One alternative is to keep the numbers and add a lint check or a test that compares them against R. That keeps the fragility and only detects it. Another is to look resources up by name with `getIdentifier`. That trades compile-time checking for a runtime string lookup. Plain `R` references are the idiomatic choice and let the compiler reject a missing resource.

An edge case worth checking is that `switch` over `R.id` constants only compiles while R fields are final. That holds in an application module but not in a library module, where it would need if/else. I should confirm this class lives in the app module. The `clr` toggling logic must keep pairing `t == 1` with `pronos_ligne_2` and the base row's inverse choice. The press row must keep reading `clr` without flipping it. The `getColor(int)` call is deprecated, but changing it is out of scope here. I only swap the argument.

Nothing else should need to change, provided every named resource actually exists in the layouts, drawables, colours and strings. I should verify the names against the resource folders rather than assume. I also want to grep the file for any other ten-digit literal starting with 2131 that this pass might miss.

A test should show that each of the three tab buttons selects the right tab and sets exactly one of `button`, `pronosButton` and `hierButton` selected. `hier` should call `showRapportsTab`, and the help button should switch to tab 3. For the panel, a UI or screenshot check should confirm the header strip, the arrows, alternating line backgrounds in the expected order, the press row background following `clr`, the comment box background, and the two number colours.